ChoiceActivity tells the account settings screen what the user picked by sending raw numbers (10006 for the album, 10007 for the camera). These bare numbers are hard to read and can drift from the values the receiving handler checks. The app should name each message code once, in a shared place, so that senders and receivers cannot disagree.

Today, tapping local_button sends empty message 10006 to AccountSetingActivity.accountHandler, and camera_button sends 10007. After each send, ChoiceActivity finishes. The handler's switch matches the same literals and calls localButtonClick or cameraButtonClick. The only thing that ties the two sides together is the same number typed in two classes. The same pattern repeats elsewhere: ExitActivity uses 10005 and 10004, LoginActivity uses 10004 and 10015, MoreActivity and MyScrollView use 10003, 10011 and 10013, and ContentFragment uses 10002.

I'm moving every code into the shared constants class in com.daldaria.xinwen.app, as LOCAL_BUTTON, CAMERA_BUTTON and so on. Here I only import it and use the names. The handler's case labels need compile-time constants, so the fields must be static final ints. The values must stay exactly the same, or messages will land in the wrong case. One thing to pin down in a check is that the codes are all distinct, since duplicate case labels would not compile. Behaviour should not change at all. The check should confirm that each button still triggers the same handler branch as before.